The web browser cast screen's banner code no longer matches the rest of the app. It still uses a banner-size config type and an ad-disabled check that other screens have moved away from. The screen should build its banner and decide whether to hide it the same way the other cast and browser screens do. Otherwise it drifts out of step with the shared ads setup and may fail to build.

Right now `WebBrowserCastActivity` imports `AdSizeConfig` from an `ads` package and gates the banner on `AdUtils.isAdsDisabled()`, both in `onCreate` and in `onResume`. The config is filled through named fields: `title`, `size` with `BannerSize.Adaptive`, and `height`. The sibling activities are being moved to one shared form. They gate on `AdUtils.isPremium()` and build the banner with `b_2.b_3()`, setting field `a` to the banner id string, `b` to `b_2.a_2.Adaptive` and `c` to the fetch interval. The names are unclear, but that is the shape the ads helper `c_2.a().c(...)` is being handed everywhere else. I'll follow the siblings exactly rather than add a local wrapper, so each screen reads the same and a future rename hits every screen in one pass.

Behaviour otherwise stays as it is. The cbFetchInterval Long is still narrowed with `toInt()`, so out-of-range values wrap. If `i_2.g(this).d()` fails, nothing loads but the container stays visible. `onResume` still only hides the banner and never shows it again. Other screens not yet moved will need the same treatment. `isPremium` probably needs a look to confirm it means what `isAdsDisabled` did here. A test should check that a premium user sees `bannerAll` gone after create and after resume. It should also check that a non-premium user with the banner pref on passes the `banner_all` id, the adaptive size and the interval to the loader.